The notch-adaptive title bar reads its custom XML attributes through a separate hand-kept index holder rather than the generated R class. Read them from the standard generated styleable array instead, so the layout attributes stay in step with the build and one copy fewer needs upkeep.

The FitNotchtopBar constructor inflates R.layout.titlebar_view and then gets its TypedArray by passing ResourceIndex.styleable.FitNotchtopBar to obtainStyledAttributes. That array lives in a separate ResourceIndex class, while everything else in this view, the layout included, comes from R. If that holder drifts from the attrs declared in resources, the indices read through the TypedArray point at the wrong attributes. The generated R.styleable.FitNotchtopBar is rebuilt from the declare-styleable every time, so using it removes that risk. The ResourceIndex import then has no other use here and can go.

Index 0 is still read as the stub layout with a -1 default, so I need to make sure the attr that comes first in R.styleable.FitNotchtopBar is that layout attribute. Otherwise the constant 0 reads the wrong value. Other users of ResourceIndex probably still need a look, and the class may be removable. A test should inflate the bar with and without the stub attribute and check that it inflates only when the attribute is set.